The receipt search watcher is hard to read and review. Its parameters and locals have meaningless names such as numbered integers and "lowerCase3", so it is hard to tell which value is the invoice number, the special code, the paid date or the query, or which TextWatcher argument is which. The same cleanup is under way in the neighbouring click listeners. I want clear names that say what each value holds. Search results must not change at all: the same receipts match, in the same order, for the same queries.

Right now, onTextChanged takes the typed text. If it is non-empty and the activity's receipts list is not empty, it walks every receipt. For each one it lowercases the invoice number and the query and checks containment. If that fails it tries the special code, and then the paid date, each time lowercasing the query again. Matches collect in a collection called arrayList, and the adapter gets CollectionsKt.toList of it. An empty query takes the else branch, which passes the activity's list itself. Because the checks form an else chain, a receipt is added at most once, even when several fields match.

The trouble is naming. The integer parameters are i10, i11 and i12, and the locals run from lowerCase to lowerCase6. The constructor parameter is receiptActivity, but it is stored in a field called activity. None of these names says what the value means. For the watcher callbacks the names matter most, because the Android TextWatcher contract orders the integers differently in the two methods. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll name them exactly that way so nobody later reads the third argument of onTextChanged as a count.

I'm deliberately keeping this a rename only. The code clearly invites more: the query is lowercased up to three times per receipt and could be computed once before the loop, and the three field checks could become a loop over field getters. Folding those in would mix a behaviour-neutral cleanup with a restructuring, and that makes review harder. So the three query copies get their own names (queryForInvnumber, queryForSpecialcode, queryForPaiddate), which keep the present structure readable. The field values become lowerInvnumber, lowerSpecialcode and lowerPaiddate, and the result collection becomes matches. The constructor parameter becomes activity, assigned through this.activity so the shadowing causes no confusion. The Intrinsics null checks, their message strings, the raw casts and the no-argument toLowerCase calls all stay as they are.

The edge cases should stay put with the rename, and I need to make sure I don't disturb them. Intrinsics.checkNotNull still throws when a receipt has a null invoice number. It also throws on a null special code or paid date, but only when the earlier fields failed to match, because those getters run only then. Lowercasing still uses the default locale, so "inv" still matches "INV-12". A null charSequence still turns into the text "null" through String.valueOf and takes the non-empty branch. An empty receipts list with a non-empty query still leaves the adapter untouched. In the else branch the activity's own list is still handed over, not a copy.

Nothing outside the file depends on parameter or local names, so no callers need to change. The public surface is the constructor, the activity field and the three TextWatcher methods, and their types and arity stay the same. The sibling listeners for profile, confirm password and complain are getting the same treatment in this pass, so the naming style should match theirs: activity and action for constructor parameters, and descriptive names for locals.

Since behaviour must not move, a test should pin down the current matching. A case-insensitive substring on the invoice number matches. A receipt that misses on the invoice number but matches on the special code or paid date is included. A receipt matching several fields appears once. The order of results follows the receipts list. An empty query restores the full list. A non-empty query with no receipts loaded leaves the adapter's items as they were. If those hold before and after, the rename is safe to land.